The ad code in the "My Creations" screen is written against short, unclear type and method names (g_2, j_2, k_2, b5.a_2, and methods like b, c, e) instead of the Google Mobile Ads SDK's own classes and callbacks. Nobody can tell which callback means "loaded", "dismissed" or "failed to show", and the doc comment can only describe them by letter. The same is true in the other screens that show ads. I want the interstitial flow and the adaptive banner size to read in the SDK's real terms, with behaviour unchanged, so the code is maintainable and builds against the published SDK.

Right now loadAdThenRun checks AdConfig.canShowAd, shows a progress HUD, builds an AdRequest and calls b5.a_2.b with a b5.b_2 listener. Its b method receives the loaded ad. It dismisses the HUD and, if the ad is non-null, calls e(activity) and then c(...) with a j_2 listener. In that listener, b and c call callback.onComplete, and e is empty. The listener's a method takes a k_2, dismisses the HUD, calls c() on the error while ignoring the result, and completes. getAdSize computes a dp width from the display metrics, truncating it with an int cast, and returns g_2.a(this, adWidth). The javadoc can only say "the a callback" or "the listener's e", so it tells the reader nothing.

The cause is simply naming. These are the SDK's interstitial, full-screen-content and ad-size types, but under names that give no hint of their role. I match each one by its shape and use. The static loader with an activity, unit id, request and load callback is InterstitialAd.load with InterstitialAdLoadCallback: b becomes onAdLoaded and a becomes onAdFailedToLoad. e(activity) is show. c(listener) is setFullScreenContentCallback. The j_2 methods map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent (the empty one) and onAdFailedToShowFullScreenContent taking AdError. k_2 is LoadAdError, and its c() becomes getMessage(). g_2 is AdSize, and g_2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I want a pure rename with no restructuring. Wrapping the ad logic in a shared helper is tempting, since PhotoShare and BackGroundShowActivity carry near-identical copies. But that would mix a behavioural refactor into what should be a mechanical translation. So the order of calls stays as it is: the HUD is dismissed first in both load callbacks, show is called before the content callback is attached, and the message from the load error is still fetched and discarded. I update the javadoc to describe the branches by their meaning: refusal, failed load, null ad, dismissal or failed show, and the shown callback doing nothing.

The edge cases are the ones the comment promises. Every branch must reach onComplete exactly once, including a null ad and a refusal from canShowAd. Because show runs before setFullScreenContentCallback, whether a very fast dismissal or show failure is still delivered is worth a look separately; I am not changing that here. The same mapping has to go through PhotoShare, BackGroundShowActivity and SplashActivity, where the s4 type becomes AppOpenAd and its load callback. Other files that still use the letter names probably need the same treatment, so I will search the project for remaining q4, b5 and s4 imports.

A test should pin down that each path calls onComplete once: canShowAd false, load failure, null loaded ad, dismissal, and failed show. The shown callback should not complete. For getAdSize, a test should confirm the width passed is the pixel width divided by density, truncated to an int.